The download bottom-sheet dialog no longer compiles against the updated CourseCacheAdapter. The adapter now takes a mutable list of multi-type item entities, and its HD setting is a property instead of a setter method. The dialog needs to build and run again. Choosing HD in the quality spinner must still redraw the list in place, and the lecture and attachment lists must display as before.

In DownloadBSDialogFragment, the quality spinner's onItemSelected calls adapter.setHd(position == 1) and then notifyDataSetChanged, so position 1 means HD. The adapter is then built from one of two sources. When type is 1, whatever down is, or when type is neither 0 nor 1, it gets the `result` list. When type is 0, it gets bean?.attachment!!. CourseCacheAdapter has been reworked, probably in Kotlin, to take a MutableList<MultiItemEntity> and to expose `hd` as a var. So both the setter call and the list arguments now fail to compile.

I'll assign adapter.hd = position == 1 and leave notifyDataSetChanged in place, so the spinner still redraws in place. For the lists, I'll cast `result` and the attachment list to MutableList<MultiItemEntity> at the three constructor calls and import MultiItemEntity. That cast is unchecked, so it only holds if those element types really implement MultiItemEntity and the lists are actually mutable. I still need to check that in the bean classes. Changing their declared types would be the cleaner fix, but it reaches into other files. A test should open the dialog for type 0 and type 1 with down both true and false, and switch the spinner to confirm the HD rendering changes.